The DS remote screen refers to its views through single-letter binding fields (a through n). None of these say which button they are, so the code cannot be read or checked against the layout. The onboarding guide is driven through equally opaque single-letter builder calls. I want the activity to reach each view by a name that matches its layout id, and to drive the guide through readable method names. Every button must keep its current IR key, the title and saved-name handling must stay the same, and the guide must keep highlighting the same button.

Today `RemoteDsActivity` wires up fourteen views through fields named `a` to `n` on `ActivityRemoteDsBinding`. `initView` attaches the activity as click listener to twelve of them and tags each with an `IrTvKey`. It sets the title on `m`, and the response-dialog handler later reads `m` back to name the saved remote. `initData` builds the guide with `builder.f(...)`, `builder.a(...)`, `builder.b()`, and the tip dialog shows it with `guide.b(this)`. Nothing in these names connects a field to a button. Checking that the volume-down key sits on the volume-down image means guessing.

The binding should expose one field per view with an id, named after that id. The layout already uses descriptive ids such as `ivRemoteDsSource`, `ivRemoteDsVolumeReduce` and `tvRemoteDsName`. The key point is getting the letter-to-id mapping right. The binding fields follow the alphabetical order of the ids, so `a` is `ivRemoteDsBack`, `b` is `ivRemoteDsBack2`, and so on down to `m` as `tvRemoteDsName` and `n` as `tvRemoteDsOk`. The vertical directions map as `e` to Shang and `j` to Xia, and the horizontal ones as `k` to You and `l` to Zuo. I follow that order exactly, so every button keeps the listener and `IrTvKey` tag it has now. The guide still targets the same view that `g` referred to, which is `ivRemoteDsSource`. The binding implementation has to pass constructor arguments in that same alphabetical order, and its `sViewsWithIds` table has to cover all fourteen ids.

I could simply add comments next to each letter. That leaves the real problem in place, because the comments would drift, and other screens such as `RemoteFragment` share the same single-letter pattern. I prefer to rename at the binding level. That also means `RemoteFragment` moves to `container`, `container5`, `tvRemoteCancel`, `llRemoteAddDevice`, `tvRemoteAddDevice` and `rvRemoteList` at the same time. Any other users of these bindings still need a look so nothing is left pointing at removed fields.

For the guide I rename only the calls whose meaning is clear from use. `f` takes the target view, so it becomes `setTargetView`. `a` takes a `TipGuideComponent`, so it becomes `addComponent`. `b()` returns the guide, so it becomes `createGuide`. `guide.b(this)` is called when the user acknowledges the tip, so it becomes `show`. The `c(100)`, `d(20)`, `e(10)` calls, the direct `builder.a.g = true` write and `guide.a()` in the response handler keep their current form. Their purpose is unclear from here (`guide.a()` is probably a dismiss), and guessing a name risks misleading the next reader. The guide classes need the matching renames, and other callers of those methods have to move with them.

The behaviour to preserve covers both branches of `isAdd`. In the add flow the title is `bean.name` plus `R.string.ds_text`, and `reqRemoteIndexAndDownloadFirst` runs. Otherwise the title is `bean2.name` and the controller is built from `bean2`. On the response dialog's confirm path, `saveRemote` must still receive whatever text the title view holds. The back button keeps its separate listener that just calls `finish()`.

A test should inflate the screen and assert that each of the twelve buttons carries the expected `IrTvKey` tag: home, power, setting, signal, back, volume minus and plus, the four directions, and OK. It should also check that the title view in the add flow reads the brand name plus the `ds_text` suffix. Finally it should confirm that the guide's target is `ivRemoteDsSource`, because that is the one mapping where a slip would silently move the highlight.